The web login confirmation dialog still resolves its layout, views and strings through the `AppResources` holder classes. It shows progress with `LoadingDialog` and calls the confirmation endpoint through `WebApi` with `ApiParam`. The sibling dialogs (web login, SMS active code, save password) are being moved onto the app's own `br.com.telvonex.alarme` resources, loading dialog, API client and parameter type. This dialog should follow the same conventions so the dialogs stay consistent. It should keep its behaviour: reject an empty code, confirm the user, and show the "wrong key" or "no connection" message on failure.

Today `WebLoginConfirmationDialog` passes `AppResources.LayoutRes.web_login_confirmation` to the `CloseableDialog` constructor. It looks up `txtCode`, `verificationCode` and `btnOK` via `AppResources.IdRes`, and reads `web_wrong_key` and `sem_conexao` via `AppResources.StringRes`. On OK it rejects an empty code with `CommonUtils.showHelp` before any request or loading indicator. Otherwise it posts `confirmUser` through `WebApi.postRequest`, sending `confirmationCode` lowercased and `email` from `AlarmSettings.webEmail`. When `success` is true it marks the session confirmed. Otherwise, or on an exception, it posts a message to `errorHandler`.

The need is consistency. The other dialogs in this group are switching to `br.com.telvonex.alarme.R`, `CustomLoadingDialog`, `AlarmApi.postRequest` and `ParamBean`. Leaving this one on `AppResources`, `LoadingDialog` and `WebApi`/`ApiParam` would keep two parallel ways of doing the same thing. I could keep the holder classes and only swap the API client, but the siblings go all the way to `R`. A partial move would leave this file as the odd one out.

The edit is mechanical. I import `CustomLoadingDialog`, `ParamBean` and `R` from the app package and change the field type and constructor to `CustomLoadingDialog`. Every `AppResources.*Res.x` becomes the matching `R.layout.x`, `R.id.x` or `R.string.x`. The request call becomes `AlarmApi.postRequest` with `ParamBean` arguments. The endpoint name, parameter keys, lowercasing, the empty-code check, the `success` handling and the error paths all stay as they are.

I still need to confirm that `R` really contains `web_login_confirmation`, `txtCode`, `verificationCode`, `btnOK`, `web_wrong_key` and `sem_conexao`. I also need to check that `CustomLoadingDialog` offers the show/dismiss calls used later in this file, and that `AlarmApi.postRequest` takes varargs of `ParamBean` and returns a `JSONObject` like the old call. The remaining `WebApi`, `ApiParam`, `LoadingDialog` and `AppResources` users elsewhere probably need the same treatment. A test should check four things: an empty code shows the wrong-key help without a request; a successful response sets `webConfirmed`; a failed response sends the wrong-key message; and an exception sends the no-connection message.